In the download list, the code that reads each download's local filename stores it in a variable called `uri`, and the id in `downId`. It is a plain file path, not a URI, so the names mislead anyone reading or changing the list. The names should say what the values hold, and the list must behave exactly as before.

The loop reads `COLUMN_LOCAL_FILENAME` from the download cursor, which holds a filesystem path. It keeps that path only when its lowercased form contains the app's package name, takes the part after the last `File.separator` as the display name, and adds a `DownloadItem`. A null path becomes "Unknown file". The logic is fine. The trouble is that `uriIndex` and `uri` suggest a content or file URI, and `downId` is a cryptic abbreviation. So I rename them to `pathIndex`, `path` and `downloadId`, and drop the redundant parentheses in the null check. I could switch to the local-URI column so the name would fit, but that changes the string format the substring logic depends on, so renaming is the right fix. The id column is looked up with an empty name, which is unclear. I leave it for a separate look rather than mix it into a rename.

The same cleanup goes on elsewhere: `MediaAdapter` held a display name in `path`, and the browser fragment's runnables and counter get names that match what they do. A test should confirm the listing is unchanged. A matching path yields its trailing filename, a non-matching path is skipped, and a null path yields "Unknown file" with the same id.